In the menu activity, the code that picks between the category events screen and the plain event list calls the preferences helper by its full package path. Elsewhere the class uses imported names. This inline qualification is noisy and inconsistent. It should read like the rest of the file, and behaviour must not change.

Right now the menu event handler calls com.jalnono.eccore.preferences.PreferencesUtils.getDefaultSharedPreferences(this) with the full qualified name. It reads the "hasCategories" boolean with a default of false. If that flag is true, it asks StartupRouter to open the category events fragment; otherwise the plain list opens. The logic is fine. Only the spelling of the type is off, since every other type in the file comes in through imports. I am adding an import for PreferencesUtils and using the simple name. I place it with the other eccore imports, which keeps it close to its neighbours, even though it does not sort strictly by package there.

Before I do this, I need to check that no other class named PreferencesUtils is already imported or declared in this file. If one were, the simple name would be ambiguous or would resolve to the wrong class. The routing behaviour stays the same, including the missing-key case that still reads false. So there is nothing new to test beyond a build. A check that the events entry still routes on "hasCategories" is enough.